In ParametricCurve's evaluation switch, the branches for curve types 0, 1, 4 and 5 each declare a local array copied from CurveEvaluators.TABLE and never use it. This is dead code that confuses readers and triggers unused-variable warnings. It should go, with evaluation results unchanged.

The switch on n reads this.params into curveParams and then dispatches. In cases 0, 1, 4 and 5, the code assigns CurveEvaluators.TABLE to a local fArray and then returns CurveEvaluators.evaluateTypeN(curveParams, d) without touching fArray. Reading a static array reference has no visible effect. The only possible side effect is that it could trigger class initialization of CurveEvaluators, but calling the static evaluateTypeN right after does that anyway. So the locals can be deleted outright, and the return expressions stay exactly as they are. Case 3, which computes the power expression inline, has nothing of this kind and is left alone, and I leave case 2 as it is.

I won't replace the locals with something else, because nothing reads them. Other files in the change may have similar leftovers, so they probably need a similar cleanup pass. A test should pin down that each of curve types 0, 1, 4 and 5 returns the same values as before for a range of inputs d, including values near any thresholds.